The memory gauge widget has two bugs. Creating it resets the launcher's shared typeface to the default, so every other widget loses the user's chosen font. It also computes the used percentage from total external storage against available internal storage, so the gauge shows wrong numbers. The gauge should use the launcher's current font and report internal storage consistently.

In the constructor, `typeface = Launcher.instance.typeface = Typeface.DEFAULT` is a chained assignment. The existing comment even says so: it writes `Typeface.DEFAULT` into `Launcher.instance.typeface` as well as into this widget's field. Any font the user picked is wiped for the whole launcher just by building this widget. What the widget actually needs is to read the launcher's typeface, so I'll assign from `Launcher.instance.typeface` and drop the comment. The gauge then draws with whatever font is active at construction time. Whether it follows later font changes depends on the `FontErrorListener` path, which still needs a look. If the launcher's typeface can be null at that point, the drawing code probably copes with a null Paint typeface, but I should check.

In `startAnimation`, `totalBytes` comes from `getTotalExternalStorage()` while `freeBytes` comes from `getAvailableInternalStorage()`. `usedBytes = totalBytes - freeBytes` therefore mixes two volumes and can come out wrong or even negative. Switching the total to `getTotalInternalStorage()` makes both figures describe the same volume. Tests should check that building the widget leaves the launcher typeface unchanged, and that the percentage equals (total − free)·100/total, truncated, for internal storage.